The pager's view recycling ignores the adapter's view types. When an adapter declares more than one view type, such as text cells and image cells, a view that scrolls out of use can come back as the convert view for a cell of a different type. An adapter that casts the convert view to the type it expects then crashes, and one that doesn't shows a wrong-looking cell. A pager should only reuse a discarded view for a cell of the same view type, so that multi-type adapters work as they do with standard Android list widgets.

Right now `RecycleBin` is a single list of views. `getScrapView()` takes whatever view was added last, and `addScrapView(view)` records nothing about where the view came from. When the pager lays out a cell with no view, it pulls a scrap view and passes it to the adapter as the convert view. It never asks `listAdapter.getItemViewType(index)`. So with alternating types, the text view from cell 0 can come back for cell 1, which wants an `ImageView`. The adapter's cast then fails.

I'll keep the bin as one list and add a parallel list of type ints that stays in step with `scrapViews`. `getScrapView(type)` will take the last index with a matching type, or return null if there is none. The type has to be known when a view goes into the bin. By then the cell's index may not map to the same type any more, so I'll store the type each cell's view was made for in a `SparseIntArray` keyed by cell index, next to `cellViews`. That array has to be filled wherever a cell view is created. Both recycle paths, `recycleAllViews` and the out-of-range removal during layout, then read from it. I considered one list per type, as `AbsListView` does. That would need `getViewTypeCount` up front, and it buys little for the few scrap views a pager holds. Still to check: `cellTypes` entries should probably be cleared when a cell is removed or the adapter changes, so stale types don't pile up.

The test uses an adapter with two view types: text cells at even positions, image cells at odd ones. It lays out at 300 by 300 and records the first selected view. It then scrolls to position 1 and asserts that the selected view is an `ImageView`. It then scrolls to position 2 and asserts that the same text view is reused and now reads "cell 2".